The leaderboard screen still fetches its daily and monthly tournament data through the old general service client. Those calls should go through the account service that the other tournament and chat screens are moving to, so every tournament screen uses one consistent API surface.

Right now `LeaderBoardViewModel` calls `ApiClient.getService()` with `getDailyLeaderBoard` and `getMonthlyLeaderBoard`. Both take the tournament id, the fixed 314, the date and `AppPreferences.getLanguageId()`. Their results go to `onDailyLoaded` and `onMonthlyLoaded`. The tournament results view model is being moved to `ApiClient.getAccountService()`, using `getTournamentDetailDaily` and `getTournamentDetailMonthly` with the same argument order. This screen requests the same data, so it should reuse those methods rather than keep its own leaderboard-specific endpoints on the old service. Since the arguments match, only the service accessor and method names change. The `tab` parameter is already unused in these loaders and stays that way.

I still need to check that the new methods return the response type `onDailyLoaded` and `onMonthlyLoaded` expect. A test should show that each loader calls the account-service method for its period with 314 and the given date, and that the result reaches the matching handler.